The handler field in ChatToastView has the generic name `myHandler`, which says nothing about what it does: its only job is to hide the chat toast after a delay. Give it a name that reflects that purpose, so the show/restart/hide logic reads clearly to maintainers. Behaviour must stay exactly the same.

Right now ChatToastView keeps a Handler bound to the main looper. Its handleMessage sets the view to GONE. When a message arrives, the view either becomes visible and schedules message 0 after 2000 ms, or, if already shown, cancels the pending message 0, swaps the text, and schedules a fresh 2000 ms hide. The code is correct, but `myHandler` hides the intent. A reader has to open the field and its comment to learn that it only does the delayed hide. Renaming it to `hideHandler` makes every call site self-describing. I'm not extracting a method or switching to postDelayed with a Runnable. That would change how cancellation works, and this is meant to be a pure rename.

The field is private, so every use should be inside this class. It is still worth searching the project for stray references, such as tests touching it by reflection. No other files change at the same time, so none of those need a look. Message 0 and the 2000 ms delay stay as they are, as does the comment about removeMessages(0). Existing tests should still hold: the view shows, the hide timer restarts on a new message, and the view goes GONE after the delay.